The download manager's title bar setup uses names that don't say what they hold: a height value is called `y` and its layout params are `params2`, with no `params` anywhere nearby. I'd like them renamed to say what they are, so the code reads clearly and matches the other title bars, with no change in behavior.

In `createTitleBar`, the 50dp value from `DensityUtil.dipToPx` is stored in `y`. That reads like a coordinate, but it is only ever used as the height of the `LinearLayout.LayoutParams` applied to the `RelativeLayout`. The params object is called `params2`, which suggests there is a first `params` somewhere in the method. Nothing else follows it. I'm renaming them to `height` and `params`. That is what the offer-app activity's title bar uses, so both title bars read the same way.

This is only a local rename inside one method. The width stays `MATCH_PARENT`, the 50dp height is unchanged, and the background and child ordering are left alone, so layout behavior doesn't change. Neither new name clashes with anything else in the method. There's nothing new to test. A compile check is enough, and the existing title bar should render exactly as before.